The callback classes that the notification and FAQ screens use have misleading "Server…" names, such as ServerListCallback, ServerItemClickListener and ServerItemClickHandler. They do not handle server lists. Rename them after what they actually serve, so readers of the notification adapter and screens are not misled.

Today the NotificationListAdapter delete-button handler takes the adapter's marker and casts it to ServerListCallback. NtA installs that marker, and it only holds the NtA screen. The item listener NtA installs is ServerItemClickListener. FaqActivity uses ServerItemClickHandler, which opens FaCaA. None of these touch servers, so the names send readers looking in the wrong place. The fix is purely a rename: ServerListCallback becomes NotificationListMarker, because it implements ItemAdapter.Marker. The two click classes become NotificationItemClickListener and FaqItemClickListener, which matches their OnItemClickListener role.

In this adapter I update the import, the cast and the comment that warns that the marker must be of that type or the cast throws. The cast must match exactly what NtA assigns, or the delete click fails at runtime, so NtA and FaqActivity change together with the class files. There is no change in behaviour. Any remaining references to the old names elsewhere still need a search. A test should confirm that the delete click still removes the entry with the renamed marker in place.